The warning notification shown ahead of a scheduled sync change has no test. A managed account whose rule turns sync on shortly should get exactly one warning with the "enabled" title. The next alarm should land on the change time. A later alarm run before the change should not warn again. Without a test, repeat warnings or a wrong next alarm could slip in unnoticed.

The existing alarm tests check the regular notifications, such as posts carrying distinct choose_account_id extras. None checks the warning path. I want a test that sets up one account with addAccounts and a MANAGED rule through setRule. The rule turns sync on with an offset of 60, which I take to be inside the warning window. setRule returns the change time, so I can compare it against alarms().peekNextScheduledAlarm().triggerAtTime. After the first runAlarm(false), I expect exactly one posted notification. Its EXTRA_TITLE should equal the string for notification_warning_title_enabled, which means importing the app's R class. The next alarm should be the change itself.

The important part is the second run. If I leave the first notification in place, a repost with the same id would probably just replace it. The count would stay at one and a duplicate warning would go unnoticed. So I clear everything through NotificationManager.cancelAll() before running the alarm again. After that run, there should be no notifications at all, and the scheduled alarm should still point at the change time. This pins down both that the app remembers which warning it already showed and that the schedule does not drift. I still need to check that the warning state survives between runAlarm calls the way the test assumes.